The category grid breaks once the server sends more than eight categories. The row colours run out after the eighth entry, so the ninth category crashes on bind and again when tapped. Any category with more than eight entries should display with colours that cycle, open its story list, and keep its name when cells are recycled. Recycling currently leaves a category cell hidden if it was last used for the search entry, and it can leave the search cell's label hidden too.

In onBindViewHolder, category rows index textcolors and bgcolors directly by adapter position. Both lists hold eight entries, and the doc comment even says at most eight categories can be bound. A ninth category therefore indexes past the end. The trailing search cell sets colortextview to GONE. Nothing sets it back to VISIBLE when a recycled view is rebound to a category, so that cell shows no name. The search branch relies on typetxt but never sets it to VISIBLE. I still need to check what the empty-cell branch does to typetxt, but a reused empty cell can probably arrive with it hidden.

I could add more colours, but that only moves the limit. Cycling with position modulo the list size keeps the existing palette and works for any count. I will make each branch set the visibility of the views it depends on: colortextview VISIBLE for categories and typetxt VISIBLE for search. That way a bind no longer depends on what the view held before. The same indexing appears in the click handler in TypesActivity, which puts bgcolor and textcolor into the bundle by position. It needs the same modulo, or tapping the ninth category still fails. Both doc comments should say the colours repeat.

A test should inject more than eight categories, for example ten. It should bind one holder to the search position and then to a category, and check that the name is visible and correct. It should bind the empty position and then search, and check that typetxt is visible. Finally it should tap category index 9 and confirm that its list opens with the right title.